The points test in PontosTest drives the reward redemption job straight through the view model. It spends an affordable reward and then tries one that costs too much. Redemption is now covered from the start in PerfilTest: a user follows the pontos link, trades a reward and sees the new balance. The job-level test should stop duplicating that path. It should cover only the case of a reward that costs more than the balance, and confirm that nothing else changes when that happens.

Today the test loads the points summary, checks `before.isOn`, and picks two rewards: the first one flagged `pode`, and a not-sold-out one whose `custo` exceeds the balance. It redeems the affordable one through `RedeemPontosJobKt.redeemPontos`. It then checks that the balance dropped by the cost, that `pointsState` starts with "Troca feita!" and that `planState` is null. After that it tries the expensive reward. The successful path now runs end to end in PerfilTest, through the link, the "Trocar por 150 pontos" button and the balance going from 340 to 190, so keeping it here duplicates that coverage. It also makes the failure assertions depend on the balance left after the first trade.

I will keep only the unaffordable case and rename the test to say so. Because no trade happens first, the expected message becomes "Faltam " plus `dear.custo - before.balance` plus " pontos para esta troca." and it is read from `pendingState`. The profile data must still equal `before`, which shows that a refused trade leaves the summary untouched. I also want `pointsState` to stay null, since no success message should appear. That check is meaningful now that nothing earlier in the test sets it.

The `isOn` check and the affordable-reward lookup go away. `assertTrue` then has no remaining use and its import goes. The loop still looks for a non-sold-out reward priced above the balance. If the stub data ever lacks one, `dear` is null and the test fails at `dear.id`, which is acceptable for a fixture assumption. A short doc comment will point readers to PerfilTest for the redemption path.